The single order details screen is built on a catch-all session facade and generic helpers that are not specific to what the screen needs. Examples are a mapped positions source with a default selector and an exchange-state stream. Because of this, the screen's dependency says little about what it actually reads. The stop-loss and take-profit panel also does not show plainly when a protection is not set. The screen should depend on a contract limited to what it uses: order content, title settings, header and protections. An unset protection should display as empty.

Today SingleOrderDetailsExchangeImpl implements SessionFacade and receives an Observable<ExchangeState>, using the old app.core Observable type. It builds positions through PositionsProvider wrapping MappedSource with SelectorMapper.defaultMapper, and exposes orderContentState. The fragment reads chartSource.chartState, orderContentState and getPositions().values. The base class maps instruments with SelectorMapper.orderToInstrument and takes ActionCallback with onResult and onFailure. All of this is indirection through generic selectors. The screen's dependency therefore says nothing about which streams the screen consumes.

I'm introducing a narrow SingleOrderDetailsExchange interface that extends OrderContentStore and adds settings and getPositions(). The impl implements it, overrides state instead of orderContentState, and takes an io.reactivex Observable<MiniChartQuote> that it passes to the base class. MiniChartQuote falls back to the default quote and chart when a response carries no mini charts. For positions, I map each order directly into DetailsProtectionView.ProtectionStateContent, which carries stopLoss, takeProfit and instrument. I feed that into LossProfitStateProvider, whose LossProfitState now builds itself from that content. A protection order with a null or empty orderId becomes ContentState.EmptyState. Otherwise it becomes a formatted price plus offset.

I'm choosing this over keeping SelectorMapper because mapping at the call site keeps the conversion explicit and typed. The fragment must change to subscribe to header.header, state and getPositions().dataState, the last of which is now a property. The base class switches to RequestObserver with onPerformed and onLost. The remaining SessionFacade users and the DI wiring that supplies the stream probably need a look. Tests should pin down two things. First, an order whose stop-loss has an empty id yields EmptyState while its take-profit yields formatted content. Second, a failed cancel emits the no-connection error and clears the overlay without calling onCancelled.